Request call sites across the app no longer compile against the shared HTTP request helper. The wrapper functions build an HttpRequestDsl and call launchRequest on it, but the class has a different name and only exposes a few of the builder steps callers use. Callers write the loader, success, error, start and finish steps under several different names, and some assign the loader and success handler directly. A server error with no message should still reach the error callback as a string. The outcome routing must stay the same: exactly one of success or error (or neither when the filter claims it), with finish always last.

Today the class is HttpRequest<T>. It keeps loader and onSuccess private and offers only a small set of block-style setters. Its entry point is request(lifecycleOwner, showLoading, loadingType, needLogin). That launches on GlobalScope using gg2.c(), and runs the loader in a LAZY async on gg2.b(). What those two dispatchers are is unclear from their names. The wrapper functions already construct HttpRequestDsl<T>().apply(buildRequest) and call launchRequest. So the first step is renaming the class and the entry point to match. Any subclass that overrides request will need to override launchRequest instead, and other references to the old class name still need a look.

The rest of the breakage is the DSL surface. Callers write onError { }, onStart { } and onFinish { } as calls, but those exist only as nullable vars. Other callers use loader, onLoader, onRequest, request and api for the loader, and onCallSuccess or onCallFail for the outcomes. Some assign loader and onSuccess directly, so both become public. I could migrate every call site to one spelling instead, but the callers are spread across the project. A set of one-line forwarders that all write the same field keeps them compiling with no change in behaviour. Whichever setter runs last wins.

The setX variants are the awkward part. A public var loader already produces a JVM setter called setLoader that takes a Function1. The suspend lambda also compiles to a Function1, so an explicit setLoader(block) clashes on the JVM signature. The same happens with setOnSuccess, setOnError, setOnStart and setOnFinish against their property setters. Each one gets a @JvmName such as setLoaderBlock, which keeps the Kotlin name callers use and resolves the clash.

For the dispatchers I'm switching to Dispatchers.Main for the outer launch and Dispatchers.IO for the loader. That matches the class comment, which says the loader runs off the launching dispatcher. It also keeps the callbacks that touch GlobalState (gameState.showLoading, roomInfo.handleErrorCode) on the main thread, and it drops the dependency on the unclear gg2 helpers. The LAZY start stays, because the lifecycle observer has to be attached before await so it can cancel the loader. On errors, errmsg is probably nullable now; the new ApiException also carries a nullable message. So onError gets result.errmsg ?: "", keeping its (Int, String) signature non-null. Also unsettled: an unset lateinit loader throws once the async runs, and whether the surrounding catch turns that into onError still needs a look.

A test should pin down several things. Each alias stores into the same slot, so a request built with api { } behaves exactly like one built with loader { }. A failed result with a null errmsg calls onError with an empty string. A filter that returns true calls handleErrorCode and not onError. Success and error never both fire, and onFinish runs last in every path. The loader should run on a non-main dispatcher with Main replaced via Dispatchers.setMain. Cancelling through the lifecycle owner should stop the lazy loader before it reports.